The contact-detail test only checks that tapping 签约信息 opens DoctorSignInfomationActivity. It never checks that the signing screen shows the contact's own signing: team, state and period. The signing tests in other packages also want to confirm that a signing they create can be reached from a contact's detail and shows correctly. For that they need to open a contact's detail, go to its signing information and read the header rows, without copying the navigation code into each test.

Today the test class has package-private static helpers. open finds a contact by IM account through MyContactManager, and tapModule walks the detail's RecyclerView modules and taps the one with a given name. The follow-up test ends by tapping 签约信息 and asserting only the class name of the next screen. So nothing checks what DoctorSignInfomationActivity loads. Because the helpers are package-private, the signing tests in the activity and doctorsign packages cannot reuse them.

I'll make open and tapModule public and move the 签约信息 step into its own public helper. That helper opens the signing screen through ContactsTestSupport.next and waits until tv_save is visible, which I take to be the sign that loading has finished. It then returns row 0 of the screen's RecyclerView as the header. A second small helper reads the item_detail text of a titled row such as sign_group_layout. I chose to return the header view rather than fixed values, so each caller can assert the rows it cares about. FamilySigningTest checks 张三 and 申请 after a fresh application. SignFamilyTest opens res2001 to reach the members. The two-line class-name check leaves the follow-up test, and a dedicated test takes its place.

The new test logs in and opens res2003. It pins team 王五, state 签约 and period "2026-03-01--2027-02-28". That period depends on the seeded data and on how the screen joins the start and end dates, so it needs a check. Waiting on tv_save matters: reading the header before the request returns would give empty text. SignTests also has to become public so the other packages can use loginAndSaveStore, restoreStore and applyFamily.